The app's UI tests no longer match the data the test backend now serves. Lists come back with ten rows per page instead of five, and the counselor accounts are different. The tests that check counts, titles and counselor ids therefore expect the old values. The question-asking test also has a gap: it taps the first counselor but never checks which counselor the screen shows or which one is saved with the question. The tests should match the current data and should prove that the chosen counselor is the one stored.

In QuestionActivityTest the free-choice flow waits for the counselors list to fill. It taps the save title once to get the "请选择大咖" toast, then waits for the view holder at adapter position 0 and clicks it. After that it saves and checks the saved content, tax types and picture. It never looks at the counselorId, so a bug that drops or mixes up the choice would pass. The direct-ask test opens QuestionActivity with counselorId 2 in the intent and expects 2 back. With the backend data now changed, 2 is probably no longer a suitable counselor, so I'll use 10 in both the intent and the assertion.

To make the choice meaningful I'll pick a row other than the first, because position 0 can agree with a default by accident. Position 4 may not be laid out yet. findViewHolderForAdapterPosition returns null for rows that are not bound, so I'll call scrollToPosition(4) first, then wait for that holder, then click it. Right after the click I'll read choseUserName on the activity and expect "冯雪". After saving, the newest question should carry counselorId 9. The link between position 4, that name and id 9 comes from the backend's counselor ordering, so I should check it against the data before relying on it. The TextView import is needed for the cast.

The same data change affects other tests. AnswerFragmentTest and NewsFragmentTest expect first pages of ten. The second page in AnswerFragmentTest should be fetched up front, and the test should wait until the list holds ten plus that page's size. Its rows are then checked from position 10. The news second page brings the list to twelve, and its last title changes. A pull-to-refresh should reset each list to ten. CalculatorFragmentTest's reset check probably needs a waitFor so the cleared fields settle before they are read.

The tests should pin down three things. The shown counselor name must match the tapped row. The saved counselorId must match that choice in the picker flow and the intent extra in the direct flow. Paging totals must match what the server actually returns, not fixed guesses.